When connect or useSession throws in the TestSDRProvider test driver's main, disconnect is never called, so the session or connection may be left open. Teardown should run every time, whether or not an earlier step failed. Any failure during disconnect should be logged the same way as other errors.

Right now main calls connect, useSession and disconnect one after another inside a single try. Any exception jumps to the catch, which logs to ASMLog.error and stdout and prints the stack trace. The comment even states it: once connect or useSession throws, disconnect is skipped. A failed run therefore leaves the provider without teardown. I'm moving disconnect into a finally block so it runs after success and after a caught failure alike.

Disconnect can throw too, so it needs its own try/catch with the same three-way logging. Otherwise an exception would escape main and skip the "exiting now" line. If connect itself failed, disconnect gets called on a session that was never opened. Whether that throws or does nothing is unclear and still needs a look, but the inner catch covers either case. I'll update the comment to match. Exit status stays 0 either way. A test should make useSession throw and check that disconnect is still invoked and "exiting now" is still printed.